Several Robolectric tests locate the banner container by taking the last child of the activity's android.R.id.content view. Each test has its own copy of this lookup. I want a single shared way to find the container, so that a change in how AdsManager lays out the banner is fixed in one place.

MainActivityTest currently finds android.R.id.content, casts its last child to a ViewGroup, and asserts that it has no children once the activity is destroyed and 45 seconds have idled. AdJobsTest has the same logic in a private bannerContainer() helper. Both copies rely on AdsManager adding the banner container as the last child of the content view. If that changes, the two copies can drift apart or break in different ways.

TestSupport already holds shared helpers such as grantPermissions, so I'll put a static bannerContainer(Activity) there, with a short doc comment recording the "added last" assumption. It needs a ViewGroup import. AdJobsTest's private helper and its call sites move to it, and MainActivityTest drops its ViewGroup import and inline lookup. Test behaviour stays the same. The MainActivityTest check should still pin down that the container is empty after destroy.